The setup for CommentChatTest starts the background work manager, with a comment saying the screen tells AppWorker when it is entered and left. The comment chat tests should not depend on that background scheduling. Setup should only prepare the stub server, the chat server and the IM client settings.

In its setup, CommentChatTest closes IMClient and points the app at a fresh StubServer. It calls CommonUtils.prepareOnStart and then Background.startWorkManager(context), with a comment about the screen telling AppWorker when it is entered and left. After that it starts ChatServer and saves the IM server address through ImClientProvider. Starting the work manager puts background work into the test process that the comment chat behaviour probably does not need. That makes the tests depend on scheduling that the test does not control.

My plan is to drop the startWorkManager call and its comment. Once that call is gone, nothing else in this file appears to use the Background import, so it goes too. I still need to check whether SubCommentChatActivity or the adapter expects the worker to be running. Other test cases may rely on it being started here. The existing tests should still pass when it no longer starts.